The streaming control view used by the host during a live broadcast no longer builds against the current APIs of the views and models it uses. Several calls point at members that are unclear or no longer match: the wave ring shown while a link or PK invite is pending, the comment input's reset and lock check, and the live id sent with the shopping-cart click log. The view needs to compile again, and it must keep its behaviour: the rings start and stop with the waiting state, the comment input is released on reset, and the log carries the room's id.

This control view drives the host-side overlay. When a link invite is pending it styles `waveView` as a white outline growing from 17 dp to 25 dp and starts it. `hideLinkWaiting` stops the ring and hides it. PK waiting does the same with `secondWaveView`. Reset clears the comment hint and calls something on `commentInputView`. The shopping-cart click logs through `LiveLogger.logLiveSellingLive` using an id from `createInfo!!.liveInfo`. Two `Single.timer` subscriptions show the audience-link button after 20 seconds and hide `moreView` after 3.

The call sites no longer line up with what the other types expose. The wave view is started and stopped through `j()` and `k()`, names whose meaning is unclear. Its colour is assigned through a `color` property, and that probably fails because there is no matching getter for Kotlin to build a property from. `initialRadius` keeps working as a property, so only the colour needs a plain `setColor` call. The comment input reads `isInputLocked` as a property, but it is probably a function now and has to be called. Reset calls `doNothing()`, which by its name does not release anything. The live info exposes `id` rather than `liveId`.

I'm fixing each call site to the real member rather than adding shims on the other types that keep the old names alive. Aliases such as `j()` or `doNothing()` would keep unclear names in the codebase and hide what each call is meant to do. Using `start()`, `stop()` and `release()` makes the start/stop pairing across the two waiting states easy to check. The `.subscribe { }` blocks on the timers get an explicit `_ ->` parameter. Without it, the lambda is probably ambiguous between the `Consumer` and `BiConsumer` overloads of `Single.subscribe`. Naming one parameter picks the single-value consumer, and the body still only changes visibility.

For edge cases, `stop()` can run when the ring was never started, because hiding the waiting state may happen first. That probably needs to be a harmless no-op on the wave view, and it is worth a look. Switching reset from `doNothing()` to `release()` changes behaviour: the input now actually releases its state. I need to confirm that `commentInputView` still works when it is shown again after a reset. The lock check still hides the input only when neither the comment input is locked nor the notice panel is shown. Other files move to renamed builders at the same time, for example the tag views using `setTextColor3` and `setTextSizeSp` on the draw request. I should search for any other callers of the old wave-view, input-view and live-info names.

A test should pin down the following behaviour:
- Showing link waiting starts `waveView`, and `hideLinkWaiting` stops it and sets it to GONE.
- The same holds for `secondWaveView` with PK waiting.
- Reset releases the comment input.
- The shopping-cart log receives `liveInfo.id` as a string.
- The timers still toggle visibility after their delays.